The deferred deeplink path in Deeplinker is hard to follow because of misleading names. The request payload passed to getDeferredDeeplink uses a generic, numbered body type named Event2, which says nothing about what it carries. The injected UUIDProvider is held in a field called referrerStore, although it is only used to get the device UUID. I want the deferred deeplink payload to have a type named for its purpose and the provider field named for what it is, with no change in behaviour.

Today Deeplinker injects a UUIDProvider into a field named referrerStore. It uses that field only in increaseTrackingLinkClickEvent, to call getDeviceUUID before passing the UUID to apiClient.requestTrackingLink along with the session id. getDeferredDeeplink takes an Event2, passes it to apiClient.fetchDeferredDeeplink, and reads getDeeplink from the response. It turns any throwable into null. Neither name tells a reader what the value really is, and the referrer name suggests a different responsibility.

The fix is to rename things, not change logic. I rename the field to uuidProvider and change the parameter type to DeferredDeeplinkBody, which lives in the same network.body package, and update the import. I could add a typealias or leave Event2 alone and only document it. But a generic numbered name would then stay across the network layer, so a real rename of the class is cleaner. That means the class itself has to be renamed in its own file. EventQueue.fetchDeferredDeeplink must accept the new type, and every caller that builds the payload for getDeferredDeeplink needs updating. I still need to check whether Event2 is used anywhere else, such as serialization, Koin definitions or tests, before I drop the old name.

Behaviour should stay the same. The tracking-link click still runs on Dispatchers.IO and silently ignores errors, and deferred deeplink failures still return null. Tests should build a DeferredDeeplinkBody and confirm that getDeferredDeeplink returns the deeplink from a mocked EventQueue, and null when it throws. A test that checks the serialized request body is unchanged is worth adding, in case the rename affects the field or class naming used for JSON.